HuaShuBean and the credit-card and trade-card authentication activities still sit inside the traditionposxs app module, although code in a shared maker module needs them. They should live in the shared module, with every consumer, including CenterDialog, still compiling against them.

CenterDialog currently imports HuaShuBean from traditionposxs.main.repository.bean.response and AuthCreditCardActivity from traditionposxs.mine.ui.activity.auth. I'm moving those types to shared packages: HuaShuBean goes to com.ixvaza.maker.component and the auth activities go to com.ixvaza.maker.mine.ui.activity.auth. Once they move, every import of the old paths breaks, so each caller has to be repointed. I could leave typealiases behind in the old packages instead, but that keeps two names for one type and hides the dependency direction, so I'd rather update the imports directly.

The same repointing applies to the main activity (which also picks up UpdateInfoResponse from the maker package), the device list, the bind-POS screen, the card-list screens and the user screens. The response bean file that stays in the old package now has to import HuaShuBean explicitly, since the bean is no longer beside it. LivingBodyActivity and the other auth screens stay in traditionposxs. Build success is the real test, and I also need to confirm that the intents starting AuthCreditCardActivity still resolve, which probably means checking the manifest declaration.